The Robolectric UI tests leak process-wide state from one test to the next. The LocalBroadcastManager still holds receivers registered by earlier tests' activities, and the e-Stat audience helper and the tag hit log keep their data. Today only some test classes reset this state by hand, in their own setup. The result is that tests interfere with each other depending on run order, and the expected values end up tuned to whatever earlier tests left behind. Every test case should start from a clean process state.

Robolectric keeps statics across tests in the same process. The player is driven by broadcasts through the LocalBroadcastManager singleton, which still holds receivers from activities that earlier tests left behind. EStatHelper and EAndroidTagCtrl also keep live or product state and recorded hits. LivePlaybackTest, ProgramPlaybackTest and VolumeTest each clear the manager's mInstance by reflection in their own setup, and two of them also stop EStatHelper and clear the tag hits. VolumeTest does not reset the audience state, and other subclasses of AppTestCase reset nothing.

I'll move all of this into an @Before method on AppTestCase so it runs before every subclass's own setup. Copying the reset into more classes would keep it easy to forget. The reset clears the field by reflection, then calls stopProduct(0), stopLive() and clear(). The per-class copies and their imports can then go. Some expectations probably change as a result. In LivePlaybackTest the hit levels now read "live black" from level1 and level2, and in ProgramPlaybackTest the end time and the clip id for program_2 differ. MainActivityTest probably needs to wait for the live preview to show before it changes tabs. The tests should pin these new values down.